Adding days to a Shamsi date sometimes lands on the wrong day, apparently around daylight-saving changes. Separately, the helper that sets a date to the start of its day leaves milliseconds in place, so two "start of day" values for the same day may not compare equal. Both should give exact day results.

The day-adding method converts the Shamsi date to a Gregorian Date through Shamsi2Miladi, then moves it forward by days times a fixed 24 hours in milliseconds, and converts back through Miladi2String and M2S. A fixed 24 hours is wrong whenever the range crosses a daylight-saving change, where a local day is 23 or 25 hours long. Near midnight this pushes the result into the neighbouring day. I'll use a Calendar set to the converted date and call add with Calendar.DATE, which counts local calendar days. It also handles negative counts and month or year rollovers. Since add takes an int, days needs an (int) cast. Mutating miladi stays harmless because Shamsi2Miladi returns a fresh Date each call.

The start-of-day helper clears hour, minute and second but not MILLISECOND, so results keep the millisecond value of the current time. Clearing it as well makes equal days give equal Dates. Tests should add days across a daylight-saving change in a zone that observes it and check the expected Shamsi date. They should also cover negative and zero counts and confirm the start-of-day result has zero milliseconds.